Several UI test classes each carry their own copy of the same helpers. One checks that the splash image is gone so the game page is showing. Another registers a fake installed package with the shadow package manager. Some tests also inline the splash check directly. These copies should live once in the shared test base, so that every screen test uses the same definition and they cannot drift apart.

LoginScreensTest has a private gameShown() that reads main.findViewById(R.id.iv_splash) and compares its visibility to View.GONE. AppTest's login helper repeats that check inline, and the flow and rules tests spell it out inside idle lambdas. For package installs, GameScreensTest has a private install(pkg) that builds a PackageInfo and hands it to shadowOf(app().getPackageManager()).installPackage. LoginScreensTest builds the same PackageInfo inline for Config.APP_PACKAGE_NAME before retrying btn_app_login. The duplication is the whole problem: the "game is showing" condition is defined in several places.

I'll move gameShown() into AppTest as a protected method and install(String) as a protected static one. gameShown() uses main and install(String) uses app(), both of which AppTest's own login helper already relies on. Then LoginScreensTest can drop its private copy, the R import and the PackageInfo import. The flow and rules tests use this::gameShown. That probably means SdkTestBase reaches AppTest; I still need to check that. GameScreensTest loses its private install. This is a pure refactor, so the existing tests are the check: the toast before the install, then the started activity's package after it, must still pass unchanged.